Remove the redundant numeric casts in the floor ID calculation, where values already have the type being cast to. The casts clutter the weighting code, trigger lint warnings, and hide which types the arithmetic really uses. Behaviour must stay exactly the same.

In FloorIdCalculator, each unique location's weight is its getMeasuredPowerMean() minus mMinRssi plus 1, wrapped in an explicit (float) cast. The first location puts this weight into uniqueFloorIds directly. Each later location in the same building goes through Math.max(..., 0): it becomes a new entry or is added to the existing one. The casts are probably redundant because getMeasuredPowerMean() already returns a float and the map already holds Float values. The arithmetic is then already float, and Math.max with the int literal 0 resolves to the float overload.

I am removing these casts as part of a wider redundant-cast cleanup across the project, not rewriting the weighting. I still need to confirm that getMeasuredPowerMean() is float and not double. If it were double, the map puts would no longer compile, and the casts would have to stay. Because the types do not change, the results should be identical. A test should pin down that the calculated floor ID for a fixed set of locations is the same after the cleanup.